The cached weather fallback can crash the home screen when the stored current-weather cache is well-formed JSON but not in the expected shape, for example an array or a "now" that is not an object. A broken cache should just mean "no cached weather" and must never crash.

Today loadFromCache returns false only when the cached string is empty or fails isValidJson, or when "now" comes back null. Passing isValidJson does not mean the value has the right shape. A JSON array or a plain string probably passes it. Then getAsJsonObject throws on a non-object root, and getAsJsonObject("now") throws when "now" is something other than an object. getAsString can also throw on a nested value. Because this method is the fallback that many error paths use, one bad cache turns a handled failure into an exception.

I could add a separate shape check for each step, but that would miss cases. Instead I will wrap the whole read in a try/catch that returns false, which also covers the empty string and a missing "now". When "now" is present, the text, temp and icon defaults stay as they are. A test should store a valid cache and expect "7° 阴" in weatherTemp. It should also check that malformed caches, such as an array, a string "now" or an empty cache, return false without throwing.